Every RPC wrapper method in LightWalletNative stores the result of Client.send in a local variable named request and then returns it on the next line. The variable adds nothing, and its name is misleading because the value is the reply, not the request. Each wrapper should return the call's result directly, with no change in behavior. The goal is clearer code that matches the cleanup going on in WalletNative.

Each static method in LightWalletNative builds a params list and calls Client.send with an RPC method name. These include blockchain_get_account, build_transfer_to_address_request, build_register_account_request, blockchain_broadcast_transaction, blockchain_list_address_transactions and sign_user_transaction. Each one assigns the String result to a local called request and returns it right away. That temporary is pure noise, and its name suggests an outgoing payload when it actually holds whatever Client.send returns. WalletNative has the same pattern in every wrapper, so I'm cleaning up both classes the same way to keep them consistent.

The simplest fix is to return Client.send(...) directly. I also considered pulling the repeated build-params-then-send shape into a shared helper, but that would change structure across both classes and go beyond a readability cleanup. Keeping each method's body otherwise identical makes the change easy to review. The method names, the parameter order, the exact RPC strings and the return type all stay untouched, so callers see no difference. Only the redundant local goes away. No other code refers to these locals, since they're method-scoped. An existing or simple test should confirm that each wrapper still passes the same method name and params to Client.send and returns its result unchanged. A plain compile check probably covers most of the risk.